Fixing an ended parking session's vehicle and paying for it from the account currently brings the user back to the completed session's screen. It gives no clear sign that the change went through. After payment the app should show a parking-fixed result with the new plate, so the user sees that the fix took effect.

Today the FixParkingTest flow works as follows. It picks a new vehicle on the completed session, confirms the conditions and taps apply. It then checks that the backend's newest reservation carries "А123ВС78". Last, it asserts that the shown fragment is CompletedReservationFragment. That last check pins the old behaviour, where the payment closes straight back onto the completed session. What I want instead is for the payment to close on a ParkingFixedFragment that states the result. The test has to follow the flow to that screen, so it stays aligned with the zone-change path in MapLiteTest, which also ends on ParkingFixedFragment showing the new zone.

In the test, I first wait for the "Fixparking completed reservation fixed parking" text before checking the fragment class. Waiting for visible text first guards against timing on a slower machine, as GrantPayTest now does. The plate on screen is the formatted "А 123 ВС 78" in tv_vrp_new, while the backend keeps the plate unspaced, so the test should check both forms. The class doc also needs updating to describe the new ending.